Listings with no floor space cause a crash when their equal-estate title is built, because the area is always parsed. Such a listing should still get a title showing rooms and halls, with the area part left off. Titles for listings that have an area should not change.

Right now getEqualEstateTitle appends rooms, "室", halls and "厅/". It then passes getFloorSpace() straight to Double.valueOf with no check. A null FloorSpace therefore throws NullPointerException. An empty string goes into Double.valueOf as well and probably throws NumberFormatException. Either way the title cannot be built for any house without an area. The doc comment even spells out this null behavior, so the comment has to be rewritten with the fix.

I plan to guard the area segment with TextUtils.isEmpty, which handles both null and "". The "/" separator moves inside that guard so there is no trailing slash when there is no area. One option would be to catch the parse exception. I'd rather keep that out of scope: non-numeric text still throws, and the updated comment says so. Tests should check that "89.5" still gives "2室1厅/" plus the formatted area and "㎡". They should also check that null and "" each give just "2室1厅". TextUtils must be imported if it isn't already.